The leave presenter no longer compiles against the updated view and adaptive-delegate signatures: the view now expects a mutable list of top recommendations, and the tracking call now requires a non-null level group. The presenter should build again and behave exactly as before.

The presenter passes `currentAdaptiveResult!!.getTopBestRecommendationsForLevel(currentIRTLevelGroup)` straight to `displayAdaptiveRecommendations`, and passes `currentIRTLevelGroup` to `trackRecommendationViewedAppEvent` inside the identity check against `defaultIRTLevelGroup`. The view now wants a `MutableList`, and the delegate now takes a non-null group. Since `currentIRTLevelGroup` is a nullable mutable property, Kotlin won't smart-cast it even inside the `===` check. So I call `toMutableList()`. It gives the view its own copy, so anything the view does to the list does not reach the result's internal list. I'm not changing what `getTopBestRecommendationsForLevel` returns, because that would widen mutability for every caller. I also assert non-null with `!!` at the tracking call.

One edge case needs care. If `defaultIRTLevelGroup` and `currentIRTLevelGroup` are both null, the identity check passes and `!!` throws. The old nullable path did not. I still need to check whether both can be null here, probably not once a result has loaded. Tests should check two things. The view should get the same recommendations in the same order. Tracking should fire with the exact group instance only when the current group is the default instance.